The deep-thinking loading view holders, the copilot view-model throttles and observers, and the shared logger still log through `Logger2`. We want every call site to use `Logger` from the `logging` package instead. That gives the codebase one logging facade to maintain and use.

In this view holder, the import names `logging.Logger2` and the one debug call during the stage-2 delay computation goes through `Logger2.instance.dOnlyDebug`. The tag, the message with `minDuration`, `delayTime` and `finalDelayTime`, and the trailing `true` flag all stay as they are. Only the receiver changes, to `Logger.instance`. The other files in this sweep use several access styles: `instance`, `holder`, `AppLoggerHolder`, and the bare object. I keep each style as it is rather than normalising them here. That assumes `Logger` exposes the same members and signatures `Logger2` did. I still need to confirm that for `instance` and for `dOnlyDebug` with the boolean argument.

The work is a mechanical rename across every file that imports `logging.Logger2`, including the files not covered here. I will grep for leftover references so nothing mixes the two loggers. No behaviour should change. A compile of the affected modules is the main check. A test could assert that the debug-only call still emits under the same tag in debug builds.